The data-binding implementation classes in the app do not build. DialogMessageBindingImpl and many sibling binding classes lack the required variable-setter override, and the dialog binding imports the R class from the wrong package. The app module should compile again with these bindings intact.

DialogMessageBindingImpl extends DialogMessageBinding, which is a ViewDataBinding. According to its own comment, it has no variables, and flag 0 is its only dirty bit. ViewDataBinding declares an abstract setVariable(int, Object), and this class never implements it, so compilation fails. The same gap probably exists across the sibling binding classes, such as GiftBindingImpl, SeatBinding, FrameBinding and the lottery bindings. The file also imports com.facebook.R, while the layout ids it references belong to the app's own package, com.zalveren.wanfenglive.R.

Since none of these bindings declare variables, the correct override accepts nothing and returns false. That matches what ViewDataBinding expects when a variable id is unknown, and it means no dirty flags or fields need to change. I will add the same override to every binding class that lacks one, and I still need to check the remaining R imports. A useful test would inflate the dialog binding and confirm that setVariable returns false for any id.